The `onRun` callback used with `runInBackground` gets a different parameter name in almost every place that implements it: `isCancelled`, `complete`, `isStoreThemes`, `success`. Each name suggests a different meaning for the same boolean, which misleads anyone reading or changing these callbacks. The photo editor also has a slider variable named as if it controls text alpha, when it actually sets the text size. The names should say what the values mean. Behaviour should not change.

Every anonymous `OnActionCallback` implements `onRun(boolean ...)`, but each one names the argument by guesswork. Here it is `isCancelled` twice. Elsewhere it is `complete`, `isStoreThemes`, `success`, and one `final boolean success`. None of these bodies reads the flag. They just decode, copy, save or clear directories. So the names carry no weight in the logic, but they suggest a cancellation or success result that the callback probably never receives. I'll check the interface declaration to confirm what the flag means. I'll then use one name, `inBackground`, in every implementation so readers stop inferring meanings that differ per call site. In `SortAndEditActivity` I keep the `final` modifier, since only the name changes. Java doesn't bind overrides by parameter name, so renaming is purely local and can't change which method runs.

In the text-edit setup, the local `sliderAlphaText` drives `onProgressChanged`, which the comment says uses the value directly as a pixel text size. Its initial `setProgress` also comes from `textField.getTextSize()`. I'll call it `textSizeSlider` and update both uses. I'm deliberately leaving the layout id `R.id.sliderAlphaText` alone. Renaming the resource would touch XML and possibly other references for little gain. No test can pin down behaviour here beyond the project still compiling and the editor, video export and filter-copy flows running as before.